On the car info screen, saving a truck crashes the app if the tonnage or cube field is empty or holds a non-integer value such as 2.5. The user should instead get the usual "please complete the information" toast and stay on the form. Also, the green-pass choice is shown on the form and loaded back, but it is never sent when a truck is added or updated, so the user's choice is silently lost. Both the add and the update request should carry it.

Right now the save path turns carTon and carCube into numbers with toInt() before it compares them against maxTon and maxCube. Empty text or a decimal like 2.5 throws NumberFormatException, and nothing catches it, so the app goes down. The fix I want is toIntOrNull(). On null I show the existing "请填写完善信息" toast and return early, the same way the over-limit checks already bail out. Wrapping the call in try/catch would also work, but it is clumsier. Rejecting decimals outright, instead of parsing them as doubles, keeps the integer comparison against maxTon and maxCube exactly as it is. I leave the `!!` on the field values, the maxTon and maxCube checks and the year-to-date conversion as they are.

For the green pass, isGreen is bound to the form but no map entry is ever built from it. That is true in both the addTrack and the truckUpdate request builders. I add an "isGreenPass" key to both maps, valued `isGreen.value == true`, so an unset value goes out as false and cannot throw the way a `!!` would. The key name needs checking against what the backend expects, and it should probably match whatever field the loading code reads back. I also correct the comment that says isGreen is never sent.

Tests should cover several cases. An empty tonnage or cube shows the toast and makes no request, and so does "2.5". A valid integer still reaches the limit check. Both the add and update payloads contain isGreenPass as true or false, including when isGreen is null.